The E4A login filter decides which request paths may be reached without logging in, driven by the comma-separated Ant patterns in its `allowUrl` init parameter. It does this with its own matching code, separate from the CAS filter's ignore rule (`AntPathMatcherStrategy`), which already matches a comma-separated list of Ant patterns. The two filters can drift apart in how they split and match patterns. The E4A filter should use the same matching rules as the CAS ignore rule, so one configuration style behaves the same in both filters.

Right now `E4AFilter` keeps its own `AntPathMatcher`. In `init` it splits the `allowUrl` init parameter with `StringUtils.tokenizeToStringArray` on commas. A private `isAllowed` loops over the patterns and returns true on the first match. `AntPathMatcherStrategy` does nearly the same thing for the CAS filter, with its own pattern list and matcher. So there are two copies of "path matches any comma-separated Ant rule", and nothing keeps them in step.

I want the E4A filter to hold an `AntPathMatcherStrategy`, configure it from `allowUrl` via `setPattern`, and drop its own matcher, token array and `isAllowed`. The catch is that the strategy's `matches(String url)` expects a full URL and runs it through `URI.create(url).getPath()`. The E4A filter already has a bare path. Feeding that path back through `URI.create` is pointless, and it would throw on characters a URI rejects. So I'll split the loop into a public method that takes a path. `matches` will reduce the URL to its path and call it. The CAS side behaves as before, and the class comment should say E4AFilter uses it too.

One edge case needs a look. The old code got an empty array from a missing `allowUrl` and allowed nothing. I need to check that `setPattern` copes with null and blank input the same way rather than throwing during `init`, and that it trims around commas as the tokenizer did. Tests should pin down a few things. A plain path matching one of several patterns is allowed, and a non-matching path is still rejected with 401. A missing `allowUrl` blocks unauthenticated requests. CAS `matches` gives the same answers for full URLs as before.